In the set entry screen, when weight is in pounds and the field holds a negative value (for example -10 on an assisted exercise), tapping the decrease-weight button does not move the value further below -10. It should step further down, just as it does for positive weights.

In the set-editing test, the existing checks only cover positive values that get saved, such as 85 kg and 4 reps. Nothing checks how the decrease-weight stepper behaves once the value is already negative. My guess is that the pound stepping rounds or snaps to its step grid in a way that treats negative numbers asymmetrically, for example by rounding toward zero or clamping. That would make a tap at -10 stay put or even climb. The stepping code still needs a look to confirm which of these it is. The fix belongs in that weight-stepping logic, not in the test harness.

For the test, I reuse openExercise, tap the fab to open set entry, type -10 into et_weight, and tap ib_decreaseWeight. I still need to check that openExercise (or the test setup) actually puts the weight unit in pounds, since the scenario is about pounds. I assert only that the parsed value is strictly below -10, not an exact number, because the step size may depend on settings. I pass the field text as the assertion message so a failure shows the actual value. This needs the assertTrue import.